Sharing to WeChat through the second share manager can hang or misbehave. A share-info reply with a non-zero error code is treated as success. If the share image fails to download, the loading dialog stays up and no share happens. The WeChat app id is not taken from the fuse init config when an earlier step bails out. Errors should fail cleanly, a missing image should not block the share, and the app id should always resolve.

In ShareManager2, the share-info response handler only treats a null result or null data as failure. A reply carrying an error code with some data body goes on as if it succeeded. I want to add `resultInfo.code != 0` to that check, so these replies reuse the existing failure path: an immediate toast, then the loading dialog is hidden and the failure callback sent after 300 ms. A test should reply with code 1 and expect "fail -1 无分享内容" and a hidden dialog.

When `imageUrl` is set, the code downloads the image and returns early so the generic delayed share does not also run. But it only schedules the hide-and-share runnable when `resultInfo.code == 0`. On a failed download nothing is scheduled, so the dialog stays up and the caller never hears back. I'll keep setting `imagePath` only on success, and move the 300 ms hide-and-share out of that branch so it runs either way. The share then goes out without the image. The early return must stay, or the share would fire twice. A test should point `imageUrl` at a missing path and check that the WeChat share still happens and the dialog closes.

Near the top there is a `return;` after a JSONException catch. It seems to stop the code from ever reaching the read from the fuse init config. I'll drop it so the wx app id can fall back to `app_config`, but I still need to check what that earlier block assigns. The ShareByIdCallback path in the other share flow needs the same "image download ends the wait" change.